The unsupported-contract bottom sheet shows only the raw contract symbol, or nothing when no contract is available. It should show a full, localized explanatory message that names the contract, and falls back to a generic "this contract" wording when the symbol is missing, so users understand why the contract is unsupported.

Right now the static show method on UnsupportedContractBottomSheetDialog puts contract.symbol() straight into the TEXT_ARG bundle entry, or null when the contract is null. The sheet then has only a bare ticker to display, or nothing at all, and no sentence explaining the situation. I want the full text built before the sheet is created. The activity is already there as a Context, so I can call getString with a format resource that takes the symbol as its argument. I need to import atws.app.R for that.

The cases to handle are a null contract and a contract whose symbol() returns null. In both I pass a separate localized phrase meaning "this contract" so the sentence still reads correctly. I format at call time and not inside the fragment, so the fragment keeps treating TEXT_ARG as plain display text; I still need to check that its reading code fits this. Both string resources have to exist in every locale. A test should check the message for a known symbol, for a null contract, and for a null symbol.